An array indexed by a deferred set that the implementation values with an interval (for example VALUES ITEM = 1..4) is not indexed correctly in the generated Java. The index is not shifted by the interval's lower bound. Element access, such as cnt(ii) with ii : ITEM, should land on the right zero-based slot, as it already does for integer intervals.

In the Java native array generator, each index is matched against its dimension type. Only indexes of type Z whose dimension is a Z carrying an interval get shifted by the interval's left bound. A deferred set like ITEM has a SetType dimension, so it never takes that path. That holds even when the implementation values the set with 1..4, and then the index probably goes in unshifted. To handle it, I ask generator.implementation().valueOf for the set behind the SetType. If that gives an IntervalB0, I emit index-(minimum). This check has to come before the Z branch, because the index may also be typed Z. Sets that are not valued, or that are valued some other way, stay on the existing paths.

The same fix belongs in the C#, JavaScript and TypeScript array generators. The Java test's Alias project should gain ITEM = 1..4 and cnt : ITEM --> NAT. Calling bump(4) should return 1, which proves the top element maps inside the array.